The question-list parsing in QuestionPresenter names its reply object `object0` and its JSON array `object`. The array is called "object", which misleads anyone reading or maintaining this code. The wanted outcome is clear local names that match what each value is, with unchanged behavior. The same parsing pattern in the other presenters should get the same names.

Right now the handler serializes `o` through a Gson built from `builder` with serializeNulls into an org.json JSONObject called `object0`. It takes the "list" array out as `object`, walks it by index, turns each element into a QuestionBean, and passes the list to `mView.showList`. The logic is fine. The trouble is the names. A JSONArray called `object` sitting beside a JSONObject called `object0` makes `object.getJSONObject(i)` hard to read. I'll rename them to `reply` and `array`.

This is purely a rename. The key "list", the loop bounds, the empty-array case, and the missing-"list" path that ends in errorMsg all stay as they are, so no new test is needed. Existing behavior should simply still hold. ProjectPresenter and SchoolHistoryPresenter copy the same pattern, so I rename them the same way to keep them consistent, and in ResumePresenter I rename only `object0` to `reply`.